The date-tap logic in CollectingCalendarViewHolder lives in an inline click lambda. Another class, a click dispatcher, needs to trigger the same behavior, but it can't reach that lambda. On the past calendar a tap should open the reschedule picker, and elsewhere it should open the customer's detail. That behavior should be callable on the view holder itself, with one definition shared by both callers.

Right now the click listener on mainContainer is a lambda that checks the item's calendarType. For PastCalendar it calls setReminderDateAsText with Utility.formatIsoDate(item.date) and the item. Otherwise it calls goToCustomerDetail with item.user?.userId. ClickDispatchListener's case 12 calls a static-style CollectingCalendarViewHolder.onDateClick(item, holder, view). That probably has no real counterpart, so the branch logic needs to be a proper member the dispatcher can call.

I'll move the branch into an internal onDateClick(item: CollectingDate) on the view holder and have the lambda delegate to it. Then the dispatcher casts payload to the holder and calls onDateClick on it, dropping the unused view argument. I'm making it a member rather than a companion function because it needs the holder's setReminderDateAsText and goToCustomerDetail. A null user still passes a null id, and a null date still goes through formatIsoDate unchanged. A test should tap a past-calendar item and a non-past item and check the picker versus the detail navigation.